The dialog update test that simulates taking the buds out of their case after consent does not wait for the app to actually drop the headset link. It reconnects right away, so the test can race the app's own disconnect handling and be flaky. The simulated reconnect should happen only once the app has really let the old link go, so the test exercises the real sequence.

Right now the test starts the OTA cloud flow and waits until BluetoothDeviceManager reports the iConnect link as connected. It then calls StandInLink.reconnect with an empty callback, so the headset comes back the instant it is dropped. The app learns about the disconnect from the phone's broadcasts, and it probably tears its link state down asynchronously. The reconnect can therefore arrive before that teardown finishes. Stale state may then swallow the new connection, or the new connection may get cleared afterwards, and the notification wait that follows becomes unreliable.

The reconnect callback looks like the hook that runs between the drop and the re-attach, so I put the wait there instead of adding a sleep. Inside it I use HeadsetLink.waitFor until DeviceConnectSoftBus.getInstance().getDeviceStatuses() no longer contains the headset's address. That is a direct signal that the app has let the link go. The callback can't throw checked exceptions, so I catch InterruptedException and rethrow it as an AssertionError so the test fails rather than hiding the interrupt. I also extend the comment to explain why the buds stay in the case until that point. No other code needs to change. The test should still end by seeing a notification posted after the reconnect.